Several API-level checks in the pet task runnable compare Build.VERSION.SDK_INT against bare numbers such as 30 and 28. Readers then have to recall which Android release each number means. The checks should name the releases they gate on, to match the readability cleanup done elsewhere in the overlay code, and their behaviour must not change.

PetTaskRunnable branches on the platform version in two places. When measuring screen width, it reads currentWindowMetrics bounds from the WindowManager when SDK_INT is at least 30 and falls back to displayMetrics.widthPixels otherwise. When posting the profile installer task, it builds its handler through J1.j_2.a on the main looper when SDK_INT is at least 28, and uses a plain Handler otherwise. The comparisons are correct, but the literals hide their meaning. I want Build.VERSION_CODES.R in place of 30 and Build.VERSION_CODES.P in place of 28, since those constants hold exactly those values. The overlay service and theme code are getting the same treatment (R and S), so all of these should read alike.

I keep the >= comparisons exactly as they are, so the boundary behaviour on API 30 and API 28 does not change. I am not pulling the branches into a shared helper, because a one-to-one constant swap is the easiest thing to check in review. The change is behaviour-neutral, so a test would only need to pin that each branch is still chosen at and above its threshold.